The retry-delay function in ObservableRetryDelay wraps its flatMap and flatMapObservable lambdas in explicit casts to Function types. These casts add noise and make the retry logic harder to read. Since the compiler can infer these types, the casts should go without changing behaviour.

Right now `apply` takes the throwable stream and calls `flatMap` with a lambda cast to `Function<Throwable, ObservableSource<?>>`. Inside, it asks `provider` for a `RetryConfig` and increments `retryCount`. When `retryCount` is within `getMaxRetries()`, it calls `flatMapObservable` on the retry-condition `Single<Boolean>`, with a second lambda cast to `Function<Boolean, ObservableSource<?>>`. That inner lambda returns `Observable.timer(delayTimer, ...)` when the condition is true. Neither cast changes behaviour. Each one only names a type that the target signature already gives the compiler, so I want to drop both and leave bare lambdas.

The risk is type inference. The lambdas probably return different observable types on different branches, for example a timer `Observable<Long>` versus an error observable further down. Without the casts, the compiler has to find a common element type, or the result has to fit `ObservableSource<?>`. I need to check that the whole body still compiles cleanly against the `ObservableSource<?>` return type. If an ambiguous overload shows up, I'd keep that one cast and drop the other. No other files should need changes. The existing retry tests should still pass and cover three cases: retrying while under the limit, stopping once past the limit, and not delaying when the condition returns false.